The switches grid adapter still uses the old accessor names for an item's view and for the grid's cell sizes. Items and the grid now follow a shared drag-grid naming, so the adapter needs to match it and still size every switch cell the same way.

Right now getView takes the SwitchItem at the position, gets its view through getItemView, and gives it AbsListView layout params. The width comes from gridLayout.getItemWidth and the height from getScaledColumnWidth. The grid cells are being moved onto a common item base that owns its view and exposes it through one final accessor. The grid's size getters are being renamed in terms of cells to match. The adapter is probably one of the callers still on the old names. I want the smallest consistent fix: point the adapter at the unified accessors and keep a local shim out of it, so the old and new names don't both survive.

The sizing rule has to stay the same. The width is the cell width, and the height is the scaled cell width, not a separate height value. SwitchItem probably needs to extend the shared base so that getView resolves. The grid class has to provide getCellWidth and getScaledCellWidth. Any other code still calling getItemView, getItemWidth or getScaledColumnWidth needs a look. A test should check two things: the returned view is the item's own view, and its layout params carry exactly the grid's cell width and scaled cell width.